The three-column grid spacing decoration does not compile against the AndroidX RecyclerView API. It extends a class named `h` and overrides a three-argument `a` method, so it never hooks into RecyclerView's item offsets. It should work as a normal item decoration so grid items get their intended gaps.

Right now `GridSpacingItemDecoration` extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView)`. It reads the item's position through a static `RecyclerView.e(view)`. None of these names exist on the androidx RecyclerView, so the class cannot build. Even if it did build, the framework would never call a method named `a`. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets`, which takes the extra `RecyclerView.State` parameter. The position then comes from `recyclerView.getChildAdapterPosition(view)`.

The offset logic itself stays unchanged. The bottom gap is always `spacing`, and the branches on `spanCount` and the position modulo still choose the left and right gaps. The sibling decorations get the same renaming, and so do the callers around them, such as the `LinearLayoutManager` constructor and the adapter notify call. One edge case needs a look: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed, and the modulo math would treat that as a real position. A test should check that the offsets for positions 0, 1 and 2 in a three-span grid match what the existing branches intend.